The mood record detail card still calls a set of old helper classes for styled text, date formatting, tag-name parsing, the dropdown menu, the edit and share buttons, and the tag flow row. The rest of the UI has moved off those classes, and neighbouring screens such as the draft detail view already use the shared replacements. This card should use the same shared helpers, so the project builds against one set of utilities. The card must look and behave exactly as it does now: the same title, time and rating text, menu, tag chips and action buttons.

Right now `MoodDetailContent` builds the whole detail card. It has a header row holding the mood face, a column with the title and formatted timestamp, an optional "自评 n/5" rating line, and a dropdown menu. Below that come a flow row of emotion and scene tag chips and an action row with edit and share buttons. Each of these pieces calls a helper: `TextComposables.styledText`, `DateFormats.mentalTime`, `AnimatedKt.AnimatedVisibility`, `StringUtils.parseNames`, `FlowLayoutKt.flowRowMeasurePolicy` with `FlowLayoutMeasure`, `FlexScope.INSTANCE`, and `ButtonKt.tintedIconButton` / `secondaryButton`. These imports no longer line up with where the project keeps those functions. The draft detail screen, for example, already formats its time through `HealthUiHelpers`, so this file is probably among the last that still points at the old locations.

I want to re-point every call site at the shared implementation and leave the arguments untouched. The three text calls go to `StyledTextKt.StyledText` with the same flag pairs (24960/106 for the title, 384/114 for the time and rating), the same sizes of 17, 11 and 10 sp, and the same colours. The timestamp goes through `HealthUiHelpers.formatEpochMillis` with the same "M月d日 · HH:mm" pattern. I keep the following `z8_2.s` check and its "mentalTime(...)" label as they are. Tag parsing moves to `InventoryAlerts.parseNames`. The name is unclear for a tag parser, but it is the shared set-returning parser. The menu call moves to `AnimationSpecFactory.dropdownMenu` with the same visibility flag, dismiss callback, remembered `MenuContent` lambda and flags 1572912/60. The two buttons go to `ComposeDialogKt.c` and `ComposeDialogKt.f`, keeping the 13-unit corner shape, the 8/6 content padding and the flag values.

The row scope and the flow-row measure policy have no named helper to go to. So I use the scope object `y.o1_2.a` and the policy `x1.j0_2` from `y.l0.c`, passing the same two spacings and `Integer.MAX_VALUE`. The names are unclear, but the signatures have to match what `rowScope.weight(...)` and the tag layout code below expect. I still need to check that `y.o1_2` exposes `weight(modifier, float, boolean)` the way `FlexScope` did.

The other option is to keep the old classes as thin forwarding wrappers. That leaves two names for each helper and puts off the cleanup. Other screens are already being moved the same way, so I'd rather call the shared helpers directly and then drop the dead imports. The `FlexScope` and `FlowLayout*` imports go away entirely.

The edge cases should behave as they do now, because only the call targets change. A null rating still shows the mood face and skips the rating line. Tag strings with repeated names still yield sets, so each chip appears once. When both sets are empty, only the outer replaceable group 83873316 is opened and closed. I have to leave the group keys and the paired `endNodeGroups` calls around the menu box and header row alone, or later nodes would nest under the wrong parent. Before I finish, I should look at whether `formatEpochMillis` treats the timestamp unit and timezone the same way `mentalTime` did.

A test should render a record with rating 4 and check the "4/5" text. It should check that the time shows in the "M月d日 · HH:mm" pattern, that tag strings with duplicate names produce one chip per distinct name, and that the menu opens and closes through the expanded flag. It should also confirm that the edit button and the menu's edit entry both call the same `onEdit`.